The circle loading indicator's spin animation is built with cryptic single-letter method calls on ObjectAnimator that do not match the real Android animation API. So it does not compile or run as a steady, endless 360-degree rotation. It should read clearly and behave as the comments describe.

In createAnimation, the rotation animator is built and configured through calls named `a`, `a_` and an argumentless `a()`. The comments beside them say what is meant. One factory call builds a float animator on the target's "rotation" property from 0 to 360 degrees. Then a linear interpolator keeps the turn rate steady, the duration is 1500, a repeat count of -1 means infinite repetition, and a final call starts the animator. Because the names are unclear, the file can't be checked against the framework API. I won't try to wrap or alias those names. I'll call the standard ObjectAnimator methods directly: ofFloat, setInterpolator, setDuration, setRepeatCount and start.

The values stay exactly as they are: 0.0f to 360f, 1500, and -1. Only the meaning becomes explicit. Other indicators probably use the same unclear naming and need the same look. A test should confirm that the returned list holds one animator targeting "rotation" with a LinearInterpolator, a duration of 1500, an infinite repeat count, and that it is already started.